Several job test classes each carry their own private copies of the same helpers: one that waits while the main looper's clock keeps pace with the wall clock, and others for checking which screen was started. Keep one shared version in the common test base so the copies cannot drift apart.

RouteJobsTest defines a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass sleeps 20 ms, then idles the main looper by the elapsed wall time, so the screens' timers fire. It fails with "timed out waiting" after 15000 ms. MapJobsTest holds an identical body. CommunityJobsTest and ProfileJobsTest both repeat launched, started and open, and ProfileJobsTest also has appInfo. These are copy-paste duplicates, which is why I want one home for them.

I am moving them into BackendTestBase as protected members, since every job test already extends it and waitUntil probably lives there too. I keep MapJobsTest's fuller comment, because it explains why the map needs the looper clock to follow System.currentTimeMillis. In RouteJobsTest the private method goes away, along with its now unused BooleanSupplier import. I still need to check whether Duration, Looper and shadowOf are used elsewhere in the file before I drop those imports. Calls resolve to the inherited method with the same behaviour, so the existing route tests passing unchanged is the check.